Text set in bold italic, or in an oblique sans-serif, does not come out in the font it asks for. When one font name begins with another, as "Times-Bold" begins "Times-BoldItalic", the shorter name seems to take over the match, so the page gets the wrong font. Every font whose name extends another name is affected. Each request should resolve to its own font, here Times-BoldItalic and Helvetica-Oblique, whenever their metrics are available. Plain Times-Roman, Times-Bold and Courier must keep working, and so must the "No font mapping" warning for unknown families.

The font test builds a page from AFM files placed in the -D directory. It checks that Times-Bold, Times-Roman and Courier appear among the page's fonts, and that an unknown family produces the "No font mapping for 'nosuch-medium' found!" message. Nothing covers a name that extends another one. A bold italic request has to end up as Times-BoldItalic, and an oblique request in the iso-sanserif family as Helvetica-Oblique. The substitution probably applies names in an order where "Times-Bold", or whatever maps to the family's upright form, is tried first and swallows the start of the longer name. The longer name then never matches, or comes out mangled. Names must be substituted so that the longest candidate wins before any of its beginnings. I do not want to drop prefix matching altogether, because the mapping probably depends on it for building names like "family-weight".

The mapping code needs that ordering fix, and I still have to check where it lives. In the test, I add AFMs for Times-BoldItalic and Helvetica-Oblique. I also add two paragraphs: one bold and italic, one with font-family-name iso-sanserif and oblique posture. Then I assert that both BaseFonts appear on the page. The existing checks stay: Times-Bold without a Widths entry, Times-Roman, Courier, the "nosuch" warning, and the kern pair output "[(A)80(VA)] TJ".

The test's font helper needs attention too. It currently goes through PDResources.getFont, which builds a full PDFont object for every font entry and forces a throws clause. With more fonts on the page, I would rather not have the lookup depend on how PDFBox interprets each font. So I will read the Font dictionary from the resources' COS object and walk its keys directly. That also lets me drop the PDResources import and the throws clause. I will flip the comparison to basefont.equals(...), so an entry without a BaseFont gives a non-match instead of a NullPointerException.

The test should pin down that each extended name resolves to its own font. It should also show that the shorter names are still present. A fix that simply reverses the precedence would break the Times-Bold lookup for the plain bold paragraph, and this catches that.